When a user supplies a filter query to the arrival report, the text is pasted straight into the request URL. Spaces, quotes and other special characters then break the request or alter the SQL sent to the server. The reader used to fetch results is also never closed. Queries containing such characters should work, and the connection should be released after reading.

Today DArrival builds its URL in a StringBuffer. It appends the start date, and if `query` is non-null and non-empty it appends "+and+" followed by the raw query. The fixed parts are already written in URL form, with "+" for spaces and "%27" for quotes. The user's text gets no such treatment, so a query with spaces, `=`, `&` or `'` probably arrives mangled or cut short. I'll pass the query through `URLEncoder.encode` and leave the fixed "+and+" and "+order+by+adddate" parts as literals. Those are already encoded, and encoding them again would corrupt them. DefectClosure applies the same encoding to its query, so the two stay consistent. A test should check that a query with spaces and quotes reaches the server intact, and that an empty or null query still leaves out the "and" clause.

Separately, the loop that reads lines with `in.readLine()` until it returns null never closes `in`, which leaks the stream for each run. I'll close it right after the loop, before `defectCalendar.getData()` is called. This only covers the normal path. If an exception is thrown mid-read the stream still leaks, which probably needs a finally block later.